The offline OSM tile provider leaks the tile file's input stream when reading fails partway. If `read` or the buffer writes throw, `is.close()` is never reached. Over many map tiles this can use up file handles. The stream should always be closed, whether the read succeeds or fails.

Right now the tile is read in `BUF_SIZE` chunks inside a `while (true)` loop that stops when `read` returns -1. Then `baos.flush()` and `is.close()` run one after the other. Any exception from `is.read` or `baos.write` jumps past the close, so the stream stays open until it is garbage-collected. A map that fails on many tiles could build up open streams. I'll wrap the loop and the flush in try/finally and close `is` in the finally. Try-with-resources would also work, but a plain finally keeps the change small. It also works whatever Java language level the build targets, which I haven't checked.

The exception still propagates as it does now. Only the cleanup changes. The happy path stays the same: the same bytes go into `baos`, and the `Tile` is built from the constructor's width and height. An exception from `close` itself could hide the original one. I accept that here. A test should feed a stream that throws mid-read and check that it was closed and the exception still surfaced. It should also check that a normal stream gives the same bytes as before and is closed.